The evaluation list adapter is built around the wrong domain type. The rows it shows are evaluation suggestions with a suggestion text and a satisfaction value, but the adapter casts each element to a different item class. Its rows should use the suggestion type that actually carries this data, so that loaded evaluations display without a ClassCastException.

Right now EvaluationAdapter imports EvaluationItem, describes itself as listing EvaluationItem entries, and in getView casts items.get(position) to EvaluationItem before reading getSuggest() and getSatisfaction(). The list it receives should hold suggestion records, so the cast is against the wrong class. I switch the import, the class comment, the cast and its warning comment to EvaluateSuggest. The shading of alternate rows and the two setText calls stay as they are. I keep the unchecked cast instead of retyping the list, because callers probably still hand over a raw List, and this keeps the change small.

This is one part of a wider naming cleanup. Other handlers now call setItems rather than applySelectionRules or setCourses, and ElectiveCourseListHandler uses renamed activity fields. I still need to check that whatever fills this adapter really builds EvaluateSuggest objects, and that EvaluateSuggest exposes getSuggest and getSatisfaction with the same return types. A test should feed the adapter a list of EvaluateSuggest and assert that getView fills in both text views without throwing.